Preference keys and intent extras are typed as raw strings in many places, such as "BuildingFloorListEntity" and the QR screen's "url" and "phone". A typo in any one of them silently breaks caching, logout cleanup or the payment QR screen. Each key should be defined once, in one place.

Right now this activity reads the cached floor list with SharedPreUtils.getString("BuildingFloorListEntity", null). If that is empty it finishes with a toast. When mPayChoice is 1 it launches QRCodeActivity with the literal extras "url" and "phone". The same literals also appear in MainActivity, which writes the cache, in BuildingManageFragment, which deletes it on logout, in OrderListFragment, OrderDetailActivity, AddOrder2Activity and AddOrEditPriceActivity, and in the tests. Nothing ties the writer to the readers, so a misspelled key compiles and fails silently.

I'll put the preference key next to the other SharedPreUtils helpers, as BUILDING_FLOORS, because that class owns storage. I'll put the extras on QRCodeActivity, the receiver, as EXTRA_URL and EXTRA_PHONE, because the receiver defines what it reads. The string values must stay exactly the same, so existing cached data still matches after an upgrade. QRCodeActivity's own getStringExtra calls probably need to switch to these constants too; I still need to check that. Tests should assert the extras through the constants, so the sender and receiver are pinned to one name.